The main menu screen has two misleading names. The flag that is set when the player steps to another tab is called `barDirty`, but what it actually causes is a redraw of the panel. The image loaded from /p.png is called `arrowSheet`, but it is drawn next to the coin count as the coin icon. Both names send readers the wrong way when they work on the menu's drawing. The emulator script that waits for the tab to finish drawing reads that flag by its name, so it has to keep working after the names are fixed. Nothing the player sees should change.

In `MainMenuScreen`, the tab-step code sets `slideOffset` to half a cell, sets `barDirty` and `sliding`, and requests a repaint. In paint, when `barDirty` is set, the code clears it and calls `drawPanel(g, false)`. So the flag means "the selected tab changed, so redraw the panel for it." It does not mean the tab bar needs a redraw, which is what its name suggests, and it sits right beside `panelDirty`, which makes it easy to confuse the two. I'll rename it `tabChanged` so the name describes the event that sets it. In the same way, `arrowSheet` is loaded from /p.png and passed to the `MultiStateControl` together with the digit strip and `GameUtil.coins`. Its width and height also place the amount display. It is clearly the coin icon, so `coinIcon` fits.

This is a rename only. The assignments, the order of the checks in paint, and the bounds arithmetic for the amount display all stay as they are. I'm not merging the flag with `panelDirty` or changing what it triggers, because that would change drawing behaviour, and this work is only meant to make the names read correctly.

The main risk is code that looks the field up by name as a string. The emulator script in `RoomPlay` waits for "the tab drawn" by reading the `barDirty` field of the lobby screen through `Emulator.get`. A Java compiler will not catch that reference, so the script must move to "tabChanged" in the same change. Otherwise the wait would fail or hang when the field lookup misses. I still need to search the project for any other string references to "barDirty", and for anything that references `arrowSheet`, before I finish. A test should check that the `RoomPlay` step still works: after a RIGHT action the flag becomes false once the screen has painted, and the wait completes.